The shipping address screen crashes when the region picker returns a result without a "Province" value, or when a saved address has no province or city. A missing province should be reported like an empty one ("收货地区不能为空!"). Updating the region label should simply stop instead of throwing.

Two places dereference the region strings without checking for null. The first is the validation step, which calls sProvince.length() before any null handling, so a picker result without "Province" throws. The second is the label update after a picker result. There sCounty is already defaulted to an empty string, but sProvince and sCity go straight into length(). When either is empty, that method returns early, and the label keeps its old text while the fields hold the new values.

The smallest fix is to treat null as empty in both conditions. Validation then shows the existing alert, and the label update returns early as it already does for empty strings. I could instead default the fields to "" the way sCounty is, but in validation a null check keeps the meaning clearer. I am not changing the stale-label behaviour. Tests should cover a null province in validation, which should give the alert and return false, and a null province or city in the label update, which should return with no exception.